The Rx combiner callbacks that enable the forgot-password and account-login forms have parameters named charSequence, charSequence2 and charSequence3. These names don't say which field each value comes from. Give them descriptive names so readers can see what each argument means, with no change in behaviour.

In ForgetPwdActivity, Observable.combineLatest takes obPhone, obPassword and obCode in that order. It passes them to a Function3 whose apply method names its parameters charSequence, charSequence2 and charSequence3. The body never reads those arguments. It re-reads phoneEdit, codeEdit and passwordEdit and checks that none of them is empty after trimming. The generic names hide the order of the sources. The obvious first guess is phone, code, password, but it is actually phone, password, code. I'll rename them phone, password, code to match.

AccountLoginFragment's BiFunction has the same problem. Its arguments come from etAccount and etPassword, so I'll rename them account and password. I could also make the bodies use the arguments instead of the views. That would change how the logic reads, and it goes beyond a naming cleanup, so I'll leave the bodies alone. Parameter names are local, so nothing else needs updating and behaviour is unchanged. No new test is needed. Existing button-enable behaviour should still hold.